The TbAd adapters contain stray statements that call getters and throw away the results, for example context.getApplicationContext(), windMillError.getMessage() and adInfo.getNetworkName(). They do nothing and make readers wonder whether something was meant to happen there. The adapters should drop this noise and keep their behaviour exactly as it is.

In TbAdInterstitialAdapter, three calls have results that nothing uses. context.getApplicationContext() runs just before TbCommon.getInstance().initSDK(context, ...), but initSDK still receives the original context, so that call changes nothing. In onInterstitialAdLoadError, windMillError.getMessage() is called and discarded, and the very next line reads the message again for notifyATLoadFail. In onInterstitialAdPlayStart, adInfo.getNetworkName() is called before the impression callback and its result is never read. These are plain getters, probably with no side effects, so deleting them should change nothing. That is safer than trying to "use" the values, which would change what reaches the SDK or the listeners.

The same pattern shows up in TbAdSplashAdapter, in its init path and its load-failure callback, so I remove it there too. The other TbAd adapters still need a look for the same kind of leftovers. A test should confirm that behaviour does not change: load failures still pass the error code and message through, initSDK still gets the caller's context, and play start still fires the show event before video start.